The TapTap channel init test breaks whenever the core SDK's private login setup is reorganised, even when TapTap init still works. It should check only what the channel visibly does: init answers with code 0 and starts TapTap with the channel's client id.

Right now initStartsTapTapWithItsConfigAndTheCoreEmbedsTapTapLogin runs channel "9" and asserts that the only init answer has code 0 and that TapTapSdk.options carries "taptap-client-id". It then uses reflection to read the private loginConfig field off QSCoreSdk.getInstance(), casts it to LoginConfig and asserts embedTaptapLogin. That last part ties the test to a private field name and an internal type. Renaming either breaks the test, or a different way of wiring login inside the core, without any change a caller could see. The other channel and bridge tests are being trimmed in the same spirit.

I'll drop the reflection assertion and rename the test to initStartsTapTapWithItsConfig so the name claims only what it checks. The QSCoreSdk and LoginConfig imports then go unused and should go. I still need to check whether assertTrue is used elsewhere in the file before touching that import. What the test should pin down is the init answer code and the TapTap client id. Whether TapTap login is offered is better covered by a test that drives the login screen.